The onboarding intro pages (IntroPageOneFragment and its sibling intro fragments) still depend on unrelated helper classes. IntroPageOneFragment's static Companion is declared and built as a ByteStringEncoder, and the title click is wired through an outdated ViewAnimations call. I want these pages free of that dependency and using the current click helper. Tapping the title must still do what it does today.

Right now the static initializer of IntroPageOneFragment creates `new ByteStringEncoder(12)` and stores it in a public field named Companion. Why a codec type sits there is unclear. As far as I can tell, nothing here reads it except the intro branches in ActionRunnerPending. Cases 7 to 10 there assign Companion to a local they never use, then call nextPage only when the fragment's activity is an IntroActivity. The other intro fragments follow the same pattern with CommonFactory, AdapterHelper and AdUtils2. The field exists only to pull in a class, so I'll type it as Object and set it to `new Object()`. I'll keep the field itself in case other code still references Companion, and drop the ByteStringEncoder import.

The title click goes through `ViewAnimations.setClickListener` with `ActionRunner(7, this)`. I'm moving it to `setOnClickAction` and keeping the same runner kind. Because I'm deleting the 7–10 branches from ActionRunnerPending, I still need to check that ActionRunner's kind 7 moves to the next page. It must do nothing when the fragment is detached or hosted outside IntroActivity. A test should tap titleText on each intro page inside IntroActivity and check that it advances. It should also check that a tap with no IntroActivity host does not crash.